The weather API key is read from a JVM system property, weatherapi.key, that is usually not set on a device, so forecast requests go out with an empty key. Location search also needs the same key. The key should come from one shared place so both calls authenticate.

Today findForecastBy in WeatherApiRemoteDataSource passes System.getProperty(KEY_PROPERTY).orEmpty() as the key. A system property is probably never set in an installed Android app, so the call most likely sends a blank key and fails. The location search data source calls api.search with only the query and sends no key at all. I want a single source for the key, ApiKeys.weatherApi in the network DI package, and both data sources read it. That is better than copying the property lookup into a second class, which would repeat the same failure. Once nothing uses KEY_PROPERTY and its comment, I can delete them.

The search call also changes. The query gets URL-encoded and sent with appId and the device language, so the search endpoint's signature and the new DTOs have to match. I still need to check whether the Retrofit query annotation already encodes values, because encoding the query twice would break names with spaces or accents. A test should fake WeatherApi and check that the key from ApiKeys reaches getForecastByCoordinates, together with the coordinates string, the language and FORECAST_DAYS.